When copying the bundled database fails midway, the half-written database file stays on disk. From then on the app sees that the file exists and never copies again, so it keeps working from a truncated database. The streams also stay open when an error occurs. A failed copy should leave nothing behind, so the next launch retries cleanly, and the streams should always be released.

Today copyDatabaseIfMissing skips the copy whenever the target file already exists. Otherwise it opens the asset and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both streams at the end of the happy path. If anything throws, whether during read, write or flush, the catch block only logs. Neither stream is closed, and whatever bytes were already written stay in the output file. That leftover is the real problem: because the method only checks that the file exists, the partial file counts as a finished database on every later call, and the copy is never tried again.

I'll move both streams into try-with-resources so they close on every path. The output stream gets its own nested block, so it is flushed and closed before the success log and before the outer catch runs. In the catch I'll delete the target, probably the existing `file` object already used for the existence check, so the next launch starts fresh. If the failure happens before the output file is created, for example when opening the asset throws, the delete simply does nothing, which is fine. The doc comment should be updated to say failures are logged and the partial file is removed.

A test should show that after a forced copy failure no database file remains and that a later call copies successfully. It should also show that a normal copy still yields a usable database.